The Octopus colour set holds raw palette groups and per-component button colours, but several components still cannot get their colours from it. Buttons need an icon tint for each style (dynamic, light, dark) plus an inactive tint. Links, ripples, the loader's preview border and the notification background also need colours. On top of that, the tertiary and disabled button states fall back to default ripple and text colours instead of brand-derived ones. Components should read all of these from the theme, with brand-appropriate values, so their colours stay consistent across Octopus styles.

Today OctopusColors is a data class that carries palette groups such as semanticColors, neutralColors and primaryColors, plus nested ButtonColors and ButtonStateColors. Components that need a link colour, a ripple, a loader border or a notification background have nothing to read on it. The tertiary primary button and the standalone disabledTextButton and disabledSecondaryButton states only set their disabled fields. The comment says every other field keeps the ButtonStateColors defaults, so textColor falls back to Color.Transparent. For a text-style button that leaves the label invisible.

I plan to expose the new groups as computed getters in the class body rather than as new constructor parameters. Adding constructor fields would force every construction site of the data class to change. Getters also keep these values out of equals and copy, which is fine because they are purely derived from existing palettes. buttonState maps semanticColors.iconTint and its light and dark variants, with neutralColors.inactive as the unselected tint. Link text uses primaryColors.informativeAccent wrapped in StateColor. The ripple comes from DefaultColors.ripple, so I need that import. The loader border uses neutralColors.separator. Notification is a function returning NotificationColors over semanticColors.backgroundSecondary. The small wrapper types live in a new file, and ButtonStateColors gains ripple(), content() and disabledContent() accessors.

For the button states, I'll set ripplePrimary to semanticColors.accent in all three. textColor becomes onBrand for the tertiary primary and the negative secondary, and brand for disabledTextButton. After this, the comment claiming every other field keeps the defaults is no longer accurate and should be reworded. Because each getter builds a fresh object on every access, callers probably shouldn't cache identity. A test should pin each getter to its source palette field, and check that the tertiary and disabled states no longer report a transparent content().